The wallpaper engine and renderer refer to the OpenGL wallpaper library through single-letter names such as `l`, `i`, `a` and `b`. Nobody can tell which callback or engine operation is meant, so the code is hard to read and maintain. They should use the library's descriptive engine, renderer and lifecycle names.

Today `FireflyEngine` extends `net.rbgrn.opengl.l`, passes the `Firefly` service to `super(firefly)`, and then calls `a(renderer)` and `a()` to hook up and start rendering. `FireflyRenderer` implements `net.rbgrn.opengl.i` with three methods called `a`, `a` and `b`. The comments already describe these as surface creation, viewport change and drawing. I am giving everything its readable name: the engine extends `GLWallpaperService.GLEngine` and calls `setRenderer` and `startRendering`, and the renderer implements `GLWallpaperService.Renderer` with `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`.

`GLEngine` is an inner class of the service, so the constructor needs `firefly.super()` rather than a plain `super(firefly)`. `Firefly` probably has to extend `GLWallpaperService` for that, and I still need to check it. The array comment that mentions `b` has to say `onDrawFrame` instead. Behaviour should not change at all. A test should confirm the wallpaper still builds, creates its surface, resizes and draws.